The login screen no longer builds against the shared helper classes it uses. The view tool, the task manager, the fragment helper and the stored credentials model have had members renamed, and other screens such as the home screen, the entry detail and the vehicle update fragments are being moved to the new names. The login fragment still calls the old ones. It should compile again and behave exactly as before. That means the same enable and disable rule for the login button, the same prefilling from a stored session, the same login task start and the same cleanup when the fragment is destroyed.

Today the login fragment reads its widgets through fragmentViewTool.findView. It fills the user field from session.credentials.user and starts InitializeLogbookTask with taskManager.runTask. In onDestroy it calls getFragmentHelper().release(). The shared classes now expose these under other names. The other fragments show the view lookup as getView and task submission as execute2, and I'm moving this screen the same way. The credentials field is now username, and the helper's teardown is detachService. Until this screen uses those names the module does not build.

I'm only renaming call sites and leaving the logic alone. The button rule stays the same. The login button is enabled only when the account, user and password texts are all non-empty and the EULA checkbox is checked. A null session still blanks the fields and unchecks the box. Otherwise the saved account, username and password are shown and the box follows logbookContext.eulaAccepted. The three edit texts still get this fragment as their text watcher. Keeping findView as a deprecated alias in the view tool would also work, but the other screens are dropping it, so aliasing only here would leave two names for one thing.

Some things still need a look. The name execute2 is unclear, and I should confirm it takes the same task and listener and reports back through the same status callbacks runTask did. Otherwise the login result handling here could quietly stop firing. The same applies to detachService: it has to release the service binding just as release did, or the fragment may leak its binding on destroy. I also want to check that username holds what user held, rather than some other part of the identity. Any further callers of the old names, in this file or elsewhere, have to move too.

A test should cover the button rule. Fill all three fields but leave the box unchecked, and the button is disabled. Check the box, and it becomes enabled. Clear any one field, and it is disabled again. With a stored session, the user field should show the stored username. Tapping login should hand exactly one InitializeLogbookTask to the task manager with this fragment as the listener. Destroying the fragment should detach the helper from the service once.